A list widget bound through a view model's list binding shows nothing today. Setting its items does nothing to the widget, and the row binder is only stored. The user's taps on rows never reach the binding's stream. The list should show the items it is given and fill each row with the mapper. Each row the user picks should come out on the stream. A click on a row that no longer exists should be ignored rather than fail.

Right now ListBinding keeps its items in a property whose setter does nothing with the widget. The mapper goes into a public binder field that nothing reads. The stream has no source. So a bound list widget gets no items, no row binder and no click path. The binding just holds values that never reach the view.

I want one object the widget can drive its rows from. It should hold the items, the row binder and an item-click stream. I'll hand it to the widget on bind when the widget is an AdapterBinder. Then the items setter refills that adapter's list and asks the widget to renderImages. setMapper stores the binder on the adapter and re-renders if a view is bound. The constructor subscribes the adapter's clicks into the stream. I could push the items into the widget on every set instead, but then the widget would need its own copy and click mapping. Sharing one adapter keeps the model the owner of the rows. A null items value should leave the list empty. A click position outside the current items, such as a row already removed, should emit nothing.

The test should set items before attaching, then attach through the listener. The items have to arrive at bind time, so I expect bind to hand over the adapter before super.bind applies the stored property. That order needs a check. The test should then assert that the last render saw both items. A click at position 1 should yield "b", and a click at position 5 should yield nothing.